The exception and keyboard helpers in the shared MISACommon utility class have names that do not say what they do. Calling "handleException" from a catch block suggests the error is dealt with or recovered from, when all the call sites want is to record it and carry on. The keyboard helpers are named inconsistently, which makes them hard to find and easy to misuse. The helpers should get clear, consistent names, and every fragment and dialog should call them under those names, with no change to what the screens do.

Fragments such as SelectTableMainFragment, MoveTableMapFragment2, DiagramFragmentMoveTable and the RePrintKitchenBarDialog wrap nearly every handler in try/catch and pass the exception to MISACommon.handleException. In this file that covers loading tables and areas, page changes, the confirm button, the search icon, the text watcher, the fragment transaction and the people-count dialog. None of these blocks rethrows, shows a message or rolls anything back. Each one reports the exception and moves on. The keyboard helpers are similar: showSoftKeyboard, hideActivityKeyboard and hideKeyboardForView each use a different naming pattern for the same kind of job.

The problem is naming, not behaviour. "handle" hints at recovery that these catch blocks do not do, and a reader could assume a failed table load has been dealt with. The catch blocks probably only record the error, so naming the helper logException makes the call sites say exactly that. For the keyboard helpers I want one pattern based on what each one acts on: showKeyboard, hideKeyboardFromActivity and hideKeyboardFromViewAndContext.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for each operation, and the unclear name would keep showing up in new code. These are internal helpers with no outside callers I know of, so a straight rename across the project is cleaner and lets the compiler catch every missed site. I am not changing what any helper does; the method bodies in MISACommon only get new names. I still need to check that the old bodies do nothing beyond logging, such as showing a toast. If they do, the new name would be wrong and the name choice needs another look.

The rename has to reach every caller. That includes RePrintKitchenBarDialog, where a catch block calls the helper and then catches a second exception from that call, and the catch blocks that log and then return null. MISACommon must be renamed at the same time as the callers, or the build breaks. Any reflection or string-based lookups of these method names would not be caught by the compiler, so I will search for the old names as plain text as well.

No test can check a name directly. What matters is that the project compiles with no remaining references to handleException, showSoftKeyboard, hideActivityKeyboard or hideKeyboardForView. If there are unit tests on MISACommon, they should be updated to call the new names and still pass. A quick manual check of the table-selection search icon is worthwhile: tapping it with empty text should focus the field and show the keyboard, and tapping it with text should clear the text and switch the icon back to search.